The Browse page draws its list with its own pair of adapters, and it reaches the row click listener through a public holder field on the adapter. The Following page and the new search page use a different shared list adapter. So the same kind of channel list is built two ways, and fixes to one do not reach the other. The Browse page should draw its rows and handle item clicks through the same shared list as those pages. The layout manager should also be set to vertical through the standard, readable orientation call, not through the unclear `b` method.

Today `BrowseFragment` builds a `BrowseAdapter` and sets its item listener through `adapter.listenerHolder.setItemListener`, passing a `BrowseChildAdapter.BrowseItemListener`. Its `onItemClick` checks `getBehaviors().getDefault().getActionName()` against "Browse" and "Profile". The Following page already uses the shared channel adapter (renamed from `FollowingAdapter`), and the search page is being built on it as well. That adapter is also changing to create a child adapter for each row, instead of one shared instance that every bind overwrote with `setItem`. Switching Browse to it removes the duplicate adapter pair and the public holder field, and Browse gets the per-row child lists too. I prefer this over patching `BrowseAdapter` to match, because that would keep two copies of the same list logic to maintain.

The listener type changes to the shared adapter's item-listener interface, which extends `FollowingChildAdapter.OnItemClickListener`. The `onItemClick(ChildrenBean)` signature stays the same, so the existing body of the anonymous class carries over unchanged. That includes its assumption that the action name is non-null. In the same place I replace `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` with `setOrientation`. What `b` was meant to do is unclear. The Index and Following fragments get the same fix.

I still need to check the rest of `BrowseFragment` for other calls to the old adapter, such as a data setter. The shared adapter takes its data through `setData`, so any such call has to move to that name. I also need to confirm that nothing else in the project still imports `BrowseAdapter` or `BrowseChildAdapter` before they are dropped.

A test should check three things. The Browse list lays out vertically. Each row shows its own children and not the last-bound row's. Tapping a child whose action is "Browse" or "Profile" still goes to the same destination as before.